The player's sleep timer runs slow. Each second is counted from when the previous tick happened to run, not from when it was due. So whenever the main thread is busy, the delay adds up and the music stops later than the user asked for. The timer should hold to the chosen duration. A busy thread may delay a single countdown update but should not lengthen the whole timer.

Today RadioTimer posts its tick runnable with postDelayed(TICK_MS), both on start and from inside the tick after updating the time. Each tick posts a TimerCountDownEvent and stops via onStop once time reaches zero or below. Because postDelayed measures from the moment the tick actually executes, any lateness on the main looper is added to every following interval. Over a long sleep timer the drift builds up and the stop is pushed later. The fix is to anchor the schedule: record an absolute target on SystemClock.uptimeMillis(), which is the clock Handler.postAtTime uses. Start sets it to now plus TICK_MS. Each tick then advances that target by exactly TICK_MS and posts at it, instead of posting relative to "now".

If one tick runs very late, the next target may already be past. postAtTime then just runs it promptly, so the timer catches up instead of stretching, which is the point. Restarting calls removeCallbacks first and resets the anchor, so an old schedule doesn't leak in. stopTimer probably needs no change as long as it still removes tick. Uptime doesn't advance in deep sleep, but postDelayed had the same property, so behaviour there stays as before. A test with a controllable looper clock should check that late ticks don't shift later ticks, and that onStop fires at start plus duration seconds.